In the active tickets list, a row keeps showing stale data when a ticket's state, type or location changes but its incident date stays the same. The list should redraw such a row so users see the ticket's current details, not an outdated status.

Right now ActiveTicketDiffCallback checks only incidentDate, both in areItemsTheSame and in areContentsTheSame. When a new list arrives and a ticket keeps its incidentDate, DiffUtil decides nothing changed and skips the rebind. Any update to ticketState, ticketType, ticketDate or incidentLocation therefore never reaches the screen. I am leaving identity keyed on incidentDate and fixing only the contents check, so that it compares every field the row shows. I could compare whole objects with equals instead, but I don't know that ActiveTicketDTO is a data class, or whether it carries fields the row never displays. Listing the fields explicitly is the safer choice, and I will update the doc comment to match.

One edge case stays open: two tickets that share an incidentDate are still treated as the same item. A test should feed two lists where the same incidentDate has a different ticketState, or location, type or ticketDate, and assert that a change is dispatched. A second test should confirm that identical lists dispatch none.